In the VS menu dialog, enabling the hard-choice option (when vsMenuPanelAuth is true) leaves any previously selected free-mode items still checked and still showing their point indicator. Switching to hard choice should clear those free-mode selections so the two modes don't look active together.

Right now, the block that reacts to vsMenuPanelAuth only restyles tvHardChoice. It changes the solid colour, the strike colour and the text colour. Nothing touches mFreeAdapter, so items the user already picked in the free list keep check and showPoint set. The panel then shows a stale free selection next to an active hard choice. When the hard-choice auth becomes true, I want to walk mFreeAdapter.data, set check and showPoint to false on each item, and call notifyDataSetChanged. Items can be null, so I use safe calls. I only reset when the flag is true. When hard choice turns off, the free list should stay untouched rather than be rebuilt.

A full notifyDataSetChanged is simplest here, since every row may change. A test should turn hard choice on after selecting free items and check that all rows show unchecked with no point. It should also check that turning it off leaves the free data as it is.